The shared video test helpers can only read the red channel at a pixel. The upcoming sticker-burning test needs a pixel's full colour, so the rotate tests should move onto one general colour reader. Their sample points should sit well inside the coloured regions, not near edges.

Right now the rotate tests call `VideoClips.red(path, x, y)` and compare the result against 200. After a 180° turn they expect red at (120, 50) and not at (20, 50). In the undo-style test they expect red at (20, 50) in the first saved file. A one-channel reader is too narrow for the new `VideoStickerActivityTest`. That test has to tell a burned sticker apart from the clip's own pixels, and that probably needs green and blue as well. I'd rather have one helper that returns all three components than add `green` and `blue` siblings. So every caller, here included, should index `[0]` on the one `rgb` helper, and I should check whether anything else still calls `red`.

While touching these asserts I'm moving the sample points to (130, 60) and (30, 60). y = 60 is the vertical middle of the 160×120 frame. The new x values probably sit nearer the middle of the red square and its opposite half, so encoder blur at the square's border can't tip the 200 threshold. The tests should keep pinning the same facts. Output stays 160×120, the square lands on the right after a 180° turn, and the untouched original survives beside two saved files.